The mapping editor's view model refers to several helpers through short, unclear names: a route lookup from saved state, a class-token helper, an empty-list constant, a state-holder factory, and the function type that `updateState` takes. The update objects it receives (`IndexUpdate`, `StateUpdate`, and the updates from `LoadMappingJob`) now implement the standard Kotlin `Function1`, so the view model no longer matches them. The view model should refer to the same clearly named types and helpers as the rest of the code, so that it reads clearly, compiles against its callers, and keeps creating the same initial editor state.

Today the constructor turns the saved-state handle into a `CurriculumMappingRoute` through `SavedStateRoutes.toRoute`, with a class token from `w_2.a`. It builds a blank `CurriculumMapping` for the route's id with empty title and description and `r_2.X` as its list. It wraps a `ConfigHolder` in a state holder from `n_2.c`. `updateState` takes a `vh.c_2`. The update classes that callers pass in, and the lambda that `LoadMappingJob` builds, have moved to `kotlin.jvm.functions.Function1`. A parameter typed `vh.c_2` no longer accepts them, so the signature has to follow. That mismatch is what forces the work, and I'm clearing up the other unclear names in the same pass.

I'll keep the logic as it is and only swap the references. `SavedStateResolver.resolve` takes a class token from `Reflection.getOrCreateKotlinClass`. `EmptyLists.empty` goes in as the section list. `new MutableSignal(...)` builds the state holder, which is the same type the form code already imports. `updateState` takes a plain `Function1`. I could have kept `vh.c_2` and wrapped each caller, but that just adds adapters around a type the callers have already left behind. The bit tests on `0x7a` and their comment stay as they are: `initialMapping` is still the new mapping, and `isNew` is still `id == 0`. I probably need to confirm that `EmptyLists.empty` and `MutableSignal` behave like the old constant and factory, meaning an empty, shareable list and a holder whose `getValue` returns the initial object.

Any other caller of `updateState`, and anything else still typed against `vh.c_2`, needs a look. A test should build the view model from a saved-state handle holding a `CurriculumMappingRoute` with id 0 and then with a nonzero id. For each, it should check that `isNew` follows the id and that the initial mapping has empty text and an empty list. It should also check that passing an `IndexUpdate` or a `StateUpdate` through `updateState` changes the state as intended.